The quote rotation on the quotes page goes wrong. Each time the page becomes visible, another timer loop can start, so quotes change faster and faster. The rotation also keeps running after the app goes into the background. I want exactly one rotation while the page is shown and the app is in the foreground. It should resume when the user comes back.

Right now quoteRotator reposts itself every 3 seconds. The only thing that stops it is the removeCallbacks call in setUserVisibleHint(false). When setUserVisibleHint(true) arrives, run() is called directly, which does a pass and posts the next one. If a post is already pending from an earlier visible call, a second chain starts alongside it. The existing comment even admits this: every visible call starts another chain. Nothing stops the loop when the fragment pauses, so it keeps ticking in the background, and onResume does nothing to restart it.

I'll call removeCallbacks before each direct run(). That way any pending post is dropped and only one chain exists. Tracking a "running" flag would be an alternative, but removeCallbacks already gives that guarantee with no extra state. onPause removes the callbacks. onResume restarts the loop only when getUserVisibleHint() is true, so a page that is off screen stays quiet after resume. HomeFragment has the same updateTask pattern and needs the identical fix. A test should check that repeated visible calls still rotate once every 3 seconds, and that there are no ticks between pause and resume.